When a photo page has no image and falls back to the bundled default image, the stream opened from the app's assets is never closed. Each such page leaks a file handle. The fallback should release the stream once decoding is done, including when opening or decoding fails.

Right now, when `original` is null, the page marks `imageLoaded` as false and passes `assets.open("default_image.png")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. On every page that needs the placeholder, the handle just waits for garbage collection. In a pager that builds many pages, that adds up. The fix is to hold the stream in a local declared before the try, and close it in a finally block. I guard the close with a null check because `open` itself can throw, in which case there is nothing to close.

I'm choosing an explicit finally over try-with-resources. It keeps the code compatible with older Android API levels, which the project probably still targets, though I should confirm the minSdk. `close` can throw IOException, so I catch that and print it, the same way the surrounding code already does. A test should pin down that decoding still produces the default bitmap, and that the stream ends up closed whether decoding succeeds or fails.